The resource list screen does not line up with the rest of the app. It reads the grade, term and per-subject textbook edition through an older session helper and imports a status-bar utility from a package path that no longer matches the project. It also drives its RecyclerView layout manager and adapter through short, unclear method names that are not the public RecyclerView API. Other screens that show resources, search results and English content are being moved to the shared user-preferences manager and to standard RecyclerView calls. This screen should work the same way so that the code compiles against the current packages and the library can be upgraded.

The activity's initSelection reads the global grade, the term and the edition for the current subject from SessionManager.getInstance().getStudySettings(). The subject comes from the subjectId extra: 1, 2 and 3 map to Chinese, math and English. Any other value leaves editionBean null. StatusBarUtils is imported from a util package. In initRecyclerView the vertical orientation is set through layoutManager.j3, and the data callback uses adapter.D(false), adapter.q(adapter.e(), ...) and adapter.j(). I can't tell what those short names mean from the names alone. From where they are called, they line up with setting the orientation, turning off stable IDs, inserting a range from the current item count, and refreshing the whole data set.

The root problem is drift. The project's user state now lives in app.prefs.UserManager, which exposes getCurrentStudyStages(). The sibling fragments (CommonResourceFragment, SearchLiteCourseFragment, EnglishFragment) are moving to that same accessor from several different old helpers. The helper class has moved to utils. If this activity keeps its old references it ends up as the one caller of an accessor the others no longer use, and with the short method names it only works against one specific RecyclerView binary.

I could wrap SessionManager so that it forwards to the new manager. That would leave two ways to reach the same study stages, which is the inconsistency I'm trying to remove. The better fix is to point every read at UserManager.getInstance().getCurrentStudyStages(), keep the getter names on the returned object (getGradeBean, getTermBean and the three subject edition getters), and use the named public RecyclerView methods: setOrientation, setHasStableIds, notifyItemRangeInserted, getItemCount and notifyDataSetChanged. Behaviour should not change. The subject branching, the empty-layout toggling and the loadingMore handling all stay as they are.

I need to keep an eye on a few edge cases. initSelection dereferences global_grade straight away, so if getCurrentStudyStages() or its grade is null before the user picks a stage, the screen crashes just as it would today. I'm not adding a guard here, but it is worth checking what the new accessor returns for a fresh user. The load-more path calls notifyItemRangeInserted(adapter.getItemCount(), resources.size()) after the new items have already been added. That means the start index is the count after appending and the length is the whole list, not just the new slice. I'm only renaming the calls here, so that arithmetic stays the same and should be reviewed separately.

Other code needs the same migration: the fragments already named, plus any remaining imports of session.SessionManager or util.StatusBarUtils elsewhere. I still need to confirm that those old classes have no other callers before removing them. A test should check that a subjectId of 1, 2 or 3 picks the matching edition and title from the current study stages, and that gradeId comes from the shared grade. It should also check that a refresh replaces the list and a load-more appends to it, with the empty layout hidden when there is data.